Tapping an older notification can stop working once another push arrives. After a second chat message, or after an estimate push followed by a push of another kind, the earlier notification should still open its own screen. Each notification's tap should stay live and keep its own target, such as the channel it belongs to. Product routes that carry a malformed number, such as "12a", should behave the same as a blank one and open product number 0. The app should not misroute or fail on them. Both matter because users often act on a notification long after it arrives.

Today PushTest checks only a single notification at a time. A chat push produces a notification whose content intent carries the channel_url, and an E100 push shows the estimate under its epid as the notification id. Nothing checks what happens to an earlier notification's PendingIntent when another push comes in. My guess is that the intents are built with a shared request code and a flag that cancels or replaces the current one. If so, a newer push would leave the older notification pointing at a dead intent or at the wrong channel. I still need to read the notification-building code to confirm this.

The fix I want is for each notification's intent to be distinct and never cancelled by a later one, probably by keying it on something per-notification. The message_id or the epid are the obvious candidates. That is better than one global intent that simply gets updated, because updating would send every older tap to the newest target. The tests should cover two cases. In the first, a second chat push arrives from a different channel (partner501_3090 after partner501_3085). The new notification must carry its own channel_url, and the first one's intent must not be cancelled. In the second, an E100 is followed by an E110 with a different epid, and the E100 notification's intent must still not be cancelled. The existing check on the reminder alarm continues right after, so the extra push must not break that check either.

For routing, route "006" with "12" already gives no=12, and a blank number gives 0. A value like "12a" should also fall back to 0, not be partly parsed or throw. I'll add that case right after the "12" case, so the parsing rule is pinned next to the valid input.